The collections screen no longer builds. FetchPolicy has moved to a shared package, and the collection helpers now identify books by their id name. CollectionsViewModel has to follow both changes, so that deleting a book still marks it deleted in the full collections and drops it from the filtered list.

CollectionsViewModel imports FetchPolicy from policy. Other files now import it from model.result, and elsewhere the import moves from fetch as well, so the type probably lives only in model.result now. I repoint the import rather than keep an alias, since the callers are being brought onto the single shared location. onBookDeleted passes event.book.id to markAsDeleted on _collectionsFlow and to removeBook on _filteredCollectionsFlow. Those collection helpers probably key on bookIdName now. That is worth checking, because if they still take the numeric id, switching would compile only by coincidence of types, or not at all.

The behaviour stays as the comment describes: the full list keeps the book flagged as deleted, the filtered list drops it, and notifyLibraryCollectionsUpdated fires. Both null-safe calls still skip the update when a flow has no value yet. A test should delete a book and check three things: the full collections still contain it marked deleted, the filtered collections no longer contain it, and the two lists agree on which book was affected when lookup is by bookIdName.